The store coordinate list adapter contains redundant casts that the Kotlin compiler flags as "no cast needed". Each sits right after an `is` check on the view holder. This adds warning noise and clutters the binding code. The adapter should compile without these warnings and keep its current behavior.

In `StoreCoordinateListAdapter`, the bind path first checks `holder is StoreStoryViewHolder`. It then guards the range with `position > 0 && position <= storeStoryDiffUtil.size` and casts `holder` to `StoreStoryViewHolder` again before calling `onBind` with `storeStoryDiffUtil[position.dec()]` and `storeStoryListener`. The payload path works the same way. Inside a `when` branch whose condition is `holder is StoreTitleViewHolder && payload as? String == "update_reopen_state"`, it casts `holder` to `StoreTitleViewHolder` before calling `updateReopenUI()`. `holder` is a function parameter, so it is stable, and Kotlin smart-casts it after the `is` check. The explicit casts only cause warnings.

I'll drop both casts and call `onBind` and `updateReopenUI` directly on the smart-cast `holder`. I'm leaving the `payload as? String` alone: it is a safe cast on a different value, and the `when` condition needs it. The conditions, range guard and arguments stay the same, so behavior does not change. Kotlin smart-casts `holder` in both places, and no new test is needed.